The startup runnable does not reliably do its two jobs. Its emoji step goes through unclear helpers (`f0.i`, `Q.i`) instead of the EmojiCompat API, so it is hard to tell whether emoji loading is even triggered. Its popup auto-dismiss step reads `PopupAutoDismiss`, while the long-press code records the shown popup, its timestamp and its handler in `PopupMenuHelper`. The popup should stay visible for at least three seconds and then be dismissed, and emoji loading should be clearly started when EmojiCompat is configured.

In mode 5, the runnable opens a trace section. It checks whether `f0.i.k` is non-null and, if so, calls `f0.i.a().c()`. It also reads `Q.i.a` into an unused `traceLevel` in both the try and the finally blocks. What these names mean is unclear. The intent, from the trace label "EmojiCompat.EmojiCompatInitializer.run", is to load EmojiCompat only when it has been configured. I'll use `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()` directly and drop the unused reads. I'll keep `Trace.endSection()` in the finally block so the section always closes, even if loading throws.

The default branch is the auto-dismiss task. It uses `lastDelay`, `uiHandler` and `anchorRef` from `PopupAutoDismiss`. The long-click listener sets `PopupMenuHelper.anchorRef` and creates the reusable hide task as a `StartupTaskRunnable` stored in `PopupMenuHelper.pendingHideTask`. The dismiss path therefore probably reads state that nothing on the show path writes. I'll point all three reads at `PopupMenuHelper` and swap the import, instead of keeping a second holder class in sync. The timing rule stays as it is: if less than 3000 ms have passed, repost for the remainder; otherwise dismiss the weakly held popup, but only when it is non-null and still showing. I still need to confirm that `PopupMenuHelper` exposes `lastDelay` and `uiHandler` and sets `lastDelay` when the popup shows. A test should check three things: a popup shown 1200 ms ago is rescheduled for 1800 ms, one shown 3000 ms or more ago is dismissed, and a cleared or hidden reference is left alone.